The create-user snapin casts `selectedNamespace` to `AdminNamespace` before calling `getObjectEffectiveRights` and `getClassDefinition`, and the same redundant casts run through the other snapins and pages. They add noise and hide the real type being used. The calls should go straight through the namespace reference, with the same rights check and containment lookup as today.

Right now `CreateUserSnapin` reads effective rights by casting `selectedNamespace` to `AdminNamespace`. It does this for the selected object, using the identity that `authenticatedNamespace` returns. It then casts again to fetch the class definition for `OBJECT_CLASS_NAME`. The casts are probably redundant: `getAuthenticatedIdentity` is already called without a cast on `authenticatedNamespace`, though sibling code such as `CreateOrgUnitSnapin`, `CreateGroupSnapin`, `RightsObject` and the volume restrictions panel makes the same calls through the same casts on its namespace reference. So the declared type most likely already exposes these methods. I will still check what `selectedNamespace` is declared as before I drop the casts, because the code must still compile.

I'm removing the casts, not narrowing a variable or adding a helper, because each call site reads more plainly and nothing else changes. The `NDSObjectRights` cast on the result stays. So does the order: rights first, then `hasAddRights`, then the class definition inside its `SPIException` handler. Behaviour should not change. A test should confirm that a user without add rights still gets the message, and that the class-definition lookup still runs against the selected object.